The view-binding classes, such as ProductInfoViewHolder_ViewBinding, call helpers through an opaque package `d` with names like `c_2.e`, `c_2.f`, `c_2.c` and `b_2.b`. Nothing in those names says what they do, so the bindings are hard to read and review. The bindings should instead use ButterKnife's own internal helpers under their real names. The ids, description strings and field types being bound must stay exactly as they are.

Right now ProductInfoViewHolder_ViewBinding imports `d.c_2`. It binds six fields. Three typed fields go through `c_2.f`, each with a class argument: `param1_tv`, `num_tv` and `list_product_params`. Three plain View fields go through `c_2.e`: `iv_tail_box`, `ll_data` and `rl_num`. The class comment even describes itself in terms of those cryptic names. From how they are used, `e(source, id, desc)` matches ButterKnife's `Utils.findRequiredView` and `f(source, id, desc, Class)` matches `Utils.findRequiredViewAsType`. In the click-bound classes, `c_2.c` lines up with `Utils.castView`, and `b_2` with its `b(View)` override lines up with `DebouncingOnClickListener.doClick`.

I could keep a local alias class that forwards to the real helpers. That would still leave readers chasing an indirection. It is simpler to import `butterknife.internal.Utils` directly and call the helpers by name. I'll update the class comment to name the new helpers too. The ids, description strings and classes stay exactly as they are. In particular, RecyclerView.class has to keep matching the `list_product_params` field type.

The same rewrite applies across the sibling bindings: ProductInfoAddHolder, ByProductHolder, ProductMainPicDialogFragment and ListShrinkActivity. In those, the click listeners also become `DebouncingOnClickListener` overriding `doClick`. If a subclass still overrides the old `b` method, it silently stops receiving clicks, so each one needs checking. Once nothing refers to the `d` package any more, it can probably go, but its remaining users still need a look. A test should inflate each layout, confirm that every field is bound to the right view type, and confirm that the back, add and close clicks still reach their target methods.